When there are no books at all, opening the book picker for a transfer and pressing confirm does not behave like cancel. The picker should close and hand back no book (null), so callers don't receive a bogus or stale selection.

The transfer picker is reached through the "/book/provider" ARouter service as an ItemPickerProvider. It shows a BookListDialog, and the tv_confirm button hands the chosen book to the callback. When the BooksEntity table is empty there is nothing to select. The confirm path probably assumes a selection exists, so it either fails or never calls back with a value. I still need to check what the dialog does today with an empty list.

The change I want is small: if there is no current book when confirm is clicked, the dialog calls back with null and dismisses, the same as cancel. I prefer this to disabling the button, because the callback contract stays uniform and callers already handle null from cancel. The fix probably belongs in BookListDialog's confirm handler, and perhaps in the provider's callback wiring.

The test empties BooksEntity and seeds the callback result with a non-null sentinel. It waits until the dialog's view exists, then clicks confirm and idles the main looper. It asserts the result is null, which proves the callback actually fired with null and did not simply go uncalled.